Two problems in the camera frame scanning code. First, the barcode scanner used for each frame is never released, so resources pile up while the camera runs. It should be closed once the frame is done, whether a URL is found, the full-frame retry runs, or scanning fails. Second, converting YUV_420_888 frames to NV21 produces wrong chroma on devices whose U/V planes are interleaved. The conversion should honour each plane's layout so every device gets correct colour data.

In `processImageProxyWithRoi` a frame can finish in three ways. The ROI scan finds a URL. The ROI scan finds nothing and the full-frame fallback runs. Or the ROI scan fails. Each path closes `imageProxy`, but none closes `scanner`, so the scanner probably leaks once per frame. I will close it next to each `imageProxy.close()`. The fallback path waits for its own complete listener, because the scanner is still in use there. The outer `addOnCompleteListener` is empty and looks tempting, but it fires before the fallback scan finishes, so closing there would tear the scanner down too early. A test should check that the scanner is closed exactly once on each of the three paths.

In `yuv420ToNv21`, the chroma loop sets each buffer's position to the row start and then reads `width / 2` bytes in a row. That only works when `pixelStride` is 1. With the common interleaved layout, where the stride is 2, the loop reads alternating U and V bytes and loses half the samples. I will use absolute `get(index)` with row offset plus `col * pixelStride` for each plane. That also means the loop no longer changes buffer positions. The V index uses the existing `rowStride`, and it still needs a look that this is the V plane's stride. The odd-width truncation stays as it is. A test should feed planes with pixel stride 2 and padded row strides and check the exact V,U byte order in the output.